The view padding helper routes its window-insets handling through a project-local compatibility wrapper and listener type. Those duplicate what the AndroidX core library already offers. Nearby code is moving to the library's own classes, and this helper should do the same. The behaviour must not change: the view's starting padding is recorded once, every insets pass starts from that padding, insets are requested at once or on attach, and ancestor elevation is summed.

Right now applyPadding reads the start and end padding through ViewCompatHelper. It registers a WindowInsetsListener through ViewCompatHelper.setOnApplyWindowInsetsListener. It uses ViewCompatHelper again to decide between requesting insets at once and adding a RequestInsetsOnAttachListener. The elevation walk also calls ViewCompatHelper.getElevation on each parent that is a View. The listener body already takes and returns WindowInsetsCompat, so the AndroidX type is in play. I'll replace the helper calls with ViewCompat's getPaddingStart, getPaddingEnd, setOnApplyWindowInsetsListener, isAttachedToWindow, requestApplyInsets and getElevation. The anonymous listener becomes an OnApplyWindowInsetsListener. Both need imports. I keep the method signatures, the fresh new Padding(padding) on every callback, and the early return after requestApplyInsets as they are.

Two things need care. The RTL-aware start and end padding must stay relative and not collapse to left and right. The attach fallback must still fire when the view is not yet attached. I'll check whether RequestInsetsOnAttachListener or anything else in the project still depends on ViewCompatHelper or WindowInsetsListener. If nothing does, those wrappers can probably be deleted, but I need a project-wide search first. A test should check that the adjuster gets the original padding on repeated insets dispatches. It should also confirm insets are requested on an attached view, and after attach for a detached one. Finally, the elevation sum over a nested hierarchy should match what it was before.